The web activity's download flow keeps its state in fields whose names do not match what they hold. The APK file name sits in a field called lastCommand, the formatted size in lastSearch, the raw content length in progressValue, and the download folder path in iconCache. The search flag and the history URL are stored under equally unrelated names. Anyone reading or changing the download dialog, the retry path, or history saving gets misled. These fields should have names that say what they hold, and behaviour must not change at all.

The download thread takes the last path segment of the URL and cuts off a trailing "jzkey" query part if the segment contains "jzkey=jz". It stores the result in activity.lastCommand. It then reads getContentLength() into progressValue, formats it as megabytes into lastSearch, and builds the target file path from iconCache plus the hash of downloadName. None of those names says what the field holds. iconCache is really the download directory. lastCommand and lastSearch look like search leftovers, yet they feed the dialog's name and size labels. The handler and both download listeners read these fields, and the handler's history code uses searchQuery and pendingSearch in the same misleading way.

I'm doing a pure rename and not restructuring anything, for example passing a value object from the thread to the handler. The state is already shared through package-visible activity fields that several classes touch, so a rename keeps the risk low. The new names are downloadFileName, downloadSize, contentLength, downloadDir, isSearch and historyUrl. isSearch matches the intent extra key the activity already reads. Because the fields have package access, every reader has to move in the same step. That means the activity declarations and onCreate assignment, the handler's history-save, dialog and existing-file branches, and the set-up in both the click listener and the retry listener.

The file-name trimming, the hash-based file path and the size format all stay the same. A test should check that a URL ending in "app.apk?jzkey=jz..." still shows "app.apk" and the same "x.xxM" size in the dialog. It should also check that an existing file still triggers message 4, and that a full project compile succeeds with no old field name left anywhere.